Clean up the duplicated branching in LuxTextView where stale LuxInnerLineSpaceSpan instances are stripped from the text before line spacing is reapplied. Today there are two near-identical paths depending on the text type. The goal is one simple path that behaves the same, easier to read and maintain.

Right now, when `lineSpaceSpan` is rebuilt with `LuxScreenUtil.dp2px(expectHeight)`, the code copies `text` into a `SpannableStringBuilder` and removes any existing `LuxInnerLineSpaceSpan`. This happens inside an `if (text is SpannedString)` / `else` split. Both arms build the same builder from `text` and remove the same span type. The only difference is that the else arm adds a null check on the array returned by `getSpans`. The type test does nothing useful, since the `SpannableStringBuilder` constructor accepts any CharSequence.

I'm merging the two arms into one path. It creates the builder once, calls `getSpans` once, keeps the null guard, and removes each span it finds. I keep the null guard because it costs nothing and covers a possible null from `getSpans`. The code that follows, which probably attaches the new span, stays as it is. A test should check that plain text, SpannedString and already-spanned text each end up with no leftover `LuxInnerLineSpaceSpan` from earlier calls.